The fragment's pull-to-refresh calls use single-letter method names on the refresh layout (U, V, w, B, z). Nobody can tell from reading them what each call does. Rewrite them with the layout's descriptive method names, same behaviour, matching the sibling screens getting the same treatment.

Right now MyPraiseMeFragment wires the refresh layout through U and V for the load-more and refresh listeners. It ends refresh with w(delay), ends load-more with B(delay), and calls z() when setLoadingState receives true. From the other screens being converted alongside it, these map onto setOnLoadMoreListener, setOnRefreshListener, finishRefresh(delay), finishLoadMore(delay) and finishLoadMoreWithNoMoreData. I'll use those names so the code reads directly. Wrapping the short names in local helpers would only add another layer, and the layout already exposes the readable ones.

This is a rename only. The listeners still call loadNextPage and refreshPage, the delay still passes straight through, and false in setLoadingState still does nothing. That last one is worth keeping in mind: the existing comment calls true "the start of loading", but the call it triggers is finishLoadMoreWithNoMoreData, which probably deserves a separate look rather than a change here. Compiling is the main check, and a quick manual pull-down and scroll-to-end should behave exactly as before.